When a WML timer on a page fires and leads to a page the phone has already seen through the service, with images turned off, the load goes wrong instead of landing on that page with its content. The timer should reliably reach the target page.

In WmlPageLoader, when the cached copy's leading byte read from dataStream is not 1, the load is aborted instead of falling back to the network. Before aborting, it tells the listener with message 17. The URL it passes is siteRecord.url, not targetUrl. For a timer navigation these probably differ: siteRecord.url seems to describe the page that holds the timer, not where the timer leads. So the listener most likely acts on the timer page again, and the destination is never fetched in a usable form. Passing targetUrl keeps the abort path as it is and only corrects the URL being reported. How the listener handles message 17 still needs a look, to confirm it then fetches the right page.

The test first opens each destination through Phone.open so that its cached copy is in the service's format. It then loads an ordinary page and sets BrowserSettings.showImages to false, restoring it in a finally block. Next it opens the timer page and waits for the target's title. The log must record a GET of the timer page, and the page must end up with text. I run it with two timer/destination pairs, so a fix that only works for one URL does not pass.